Several front-screen tests still extend BackendTest and reach their screen with tap(launch(), "<menu row>"). Each one repeats how the front menu is opened. All front-screen tests should get to a screen through one shared entry by its menu title, so that any change to menu navigation is handled in a single place.

Right now BetMostPlayedVoucherFragmentTest extends BackendTest and opens its screen with tap(launch(), "En Çok Oynanan Kuponlar"). The horse-racing, games-of-chance and live-bet tests work the same way. Some tests, such as BetWritersFragmentTest, already extend FrontScreenTest, but they also call tap(launch(), ...). That puts the knowledge of how to reach a menu row in every test. I want FrontScreenTest to provide openMenu(title) and every front test to go through it. If the menu later moves into a drawer or tab, or needs a scroll before the tap, only that helper has to change.

For this file the work is to switch the base class, drop the unnamed.BackendTest import, and call openMenu with the same title. The serve(...) fixture and the assertions stay the same. FrontScreenTest probably already extends BackendTest, so serve, texts and tap keep working; I still need to check that. A new static-pages test will cover rows without data and rows with no screen yet, using the same helper. In the live-bet fixture I'll add an empty statusText so the row renders the same way as before.